In the order history list, if I tap the action button on one row and then on another before the first server reply arrives, the replies don't re-enable the buttons of the rows that were tapped. A row can stay disabled. Each reply should re-enable its own row's button.

The adapter keeps a single `viewHolderTypeOne` field. `confirm_request` and `cancel_factor` read it inside their Ion `onCompleted` callbacks to dismiss the dialog and call `enableActionButton`. Binding later rows reassigns that field. So by the time a reply comes back it may point at a different row. The button that started the request stays disabled, and some other row gets touched. The fix is to copy `viewHolderTypeOne` into a local `holder` when the request starts and use it in every callback branch, including the posted Runnable and the catch path. Changing only some branches would leave the race in place. I still need to check the rest of `cancel_factor` for other uses of the field. A better long-term fix is probably to pass the holder into these methods, but capturing it locally is the smallest change.

The test should tap the first row's button and then row 7's button inside a synchronized block on the fake server state, so both requests are in flight before either reply arrives. Factor 7 is set to status "2". It should reset ShadowToast, wait until two toasts have shown, and then assert that both buttons are enabled again.